The call-handling connector is hard to read and easy to get wrong. Call states are compared against bare integers such as 2, 8, 16 and 32. Messages to clients are sent as bare codes like 1037, 1038, 1064 and 1068, and the lost-connection error is a bare -109. Some parameter names do not match what they carry: the dial method's "dtmfTones" is really the remote number. The same bare connecting-state check also appears in the Kotlin incoming-call helper. I want every one of these to read by meaning, with no change in behaviour, so future edits don't silently pick the wrong state or code.

Several checks in this connector compare `StateGet()` against bare integers. `isOnHold` treats 8, 16 and 32 as the hold states. `isConnecting` and the background-call test in the hang-up path use 2, and the comment there spells 2 out as "connecting". The Kotlin `isIncoming` extension also checks `state == 2` together with direction 1. Client notifications go out as `Message.obtain(null, 1037)`, 1038, 1064 and 1068, and the lost-connection path posts `CoreErrorEvent(-109, "")`. A reader has to hunt for what each number means, and a typo would compile silently.

The call states have a named home in the videophone package, `EsmiCallState`. I'll import it here and in the Kotlin file and compare against `esmiCS_CONNECTING`, `esmiCS_HOLD_LCL`, `esmiCS_HOLD_RMT` and `esmiCS_HOLD_BOTH`. That only works if those members are plain int constants that `StateGet()` can be compared with directly. If the binding exposes a typesafe enum class instead, the comparison won't compile and I'd need its value accessor, so I'll confirm the generated shape first. I also need to confirm the values really are 2, 8, 16 and 32, because the refactor must not move any boundary.

For the message and error codes, the natural owner is `CoreServicesConnector`, since the messages go through its `sendMessageToClients` and the error through its error event. I'll reference `MESSAGE_BACKGROUND_HANGUP`, `MESSAGE_CALL_OBJECT_REMOVED`, `MESSAGE_UNABLE_TO_DELIVER_SIGNMAIL`, `MESSAGE_NETWORK_ERROR_HANGUP` and `ERROR_LOST_CONNECTION`. Whether these already exist there, and with exactly the values 1037, 1038, 1064, 1068 and -109, still needs a look; if any is missing, it has to be added with that exact value. The clients that receive these codes probably switch on the same numbers, so any mismatch breaks them. Defining new local constants in this class would be simpler, but it would create a second source of truth next to whatever the clients already compare against.

Names get the same treatment. In `callDial` the parameter called `dtmfTones` is logged as "remoteNumber" and stored through `setNtouchDialString`. The comment says `setCallInfoLiveData` later reports that value as the remote number, so I'll rename it `remoteNumber`. The legacy `placeCall` has parameters `isPro` and `uid` whose names don't fit the rest of its signature, which reads like a dial request. I'll rename them `autoAnswer` and `p2pReturnNumber`. Because Java binds parameters by position, renaming doesn't affect callers, but I'll check that the body's uses of those parameters still read sensibly under the new names. The explicit `(IstiCall)` cast on `VideophoneSwig.getObjectFromSharedPointer` looks redundant, probably because the method is generic over its return type. I'll drop it only if that holds, since otherwise it won't compile.

Everything else stays as it is. `isOnHold` still returns false when there is no current call, because the state defaults to 0. The hang-up path still has the Hold result overwritten by HangUp. The signmail-failure case still falls into the empty default. This is a readability pass, and any behavioural fix belongs in its own change.

A test should pin the values, not just the names. `isOnHold` should be true for each of the three hold states and false for connecting and for no call. `isConnecting` and `isIncoming` should be true only for the connecting state, with `isIncoming` also requiring direction 1. The message sent on background hang-up, on call-object removal, on signmail failure and on disconnect-bye should carry 1037, 1038, 1064 and 1068 respectively, and the lost-connection event should carry -109. A dial test should assert that the string passed as the remote number is the one stored on the outgoing call.